The map screen has three problems. Tapping the "go to centre" button before the first location fix arrives passes a null point to the map controller. Leaving the screen does not stop location updates and does not release the Baidu map manager, so the location listener stays registered after the activity is destroyed. The nearby-points download adds the overlay, fills it and refreshes the map from a background thread, while the map is drawn and tapped on the UI thread. The screen should tolerate an early tap, clean up when it is closed, and change its overlays only on the UI thread.

Right now the btnGoCenter click handler calls mMapController.setCenter(lastPoint) with no check. lastPoint stays null until the first location callback, so an early tap hands null to the controller. Before a fix there is no meaningful centre, so the simplest correct behaviour is to do nothing. I'll guard the call with a null check and leave the map where it already is. I'm not going to invent a fallback position.

The activity also has no onDestroy. locManager keeps delivering updates, and mBMapManager is never destroyed. I'll override onDestroy to call locManager.stop() and mBMapManager.destroy(), and then call super.onDestroy(). I'm assuming locManager.stop() is what removes the registered listener, so that should probably be checked. I put the cleanup before the super call so the map manager is torn down while the activity is still in a consistent state.

The network part has to stay on the worker thread, because BaiduLBSManager.GetLocation(_location, 500) blocks. Everything after it touches mMapView or itemizedOverlay: adding the overlay to getOverlays(), the addItem loop and refresh(). I'll make jsonData final and post that whole block through runOnUiThread. The alternatives are building the OverlayItems off-thread and posting only the adds, or using a Handler. Moving the entire block is the smallest change, and it keeps the attach-then-fill-then-refresh order exactly as it is. The index swap in GeoPoint (latitude from index 1, longitude from index 0) stays as it is.

For tests, the launch test should tap btnGoCenter before any fix and expect no crash, with the map centre still non-null. It should then drive the activity through pause, stop and destroy and assert that the shadow LocationManager has no listeners left. The download test can no longer poll itemizedOverlay.size(), since the adds now happen on the main looper. Instead it should wait until something is queued on the main looper, then assert the overlay is still empty. After idling the looper it should see the two items and the overlay attached to the map.